The UI tests press buttons and list rows by calling performClick directly on the view. That fires the click listener even when a real user could not press the view at all, because it is hidden, disabled or not clickable. Such tests can pass while the screen is broken for people. Every simulated press across the test suites should behave like a user's tap and fail clearly when the view could not really be tapped. Tests should stay faithful to what a user sees.

Right now each test, such as the punch-in flow, grabs a view and calls performClick on it: the first row of review_recycler, the first day row, punch_popu_album in the popup, and oeration_item_rela inside a list row. performClick only invokes the listener. It does not check that the view is shown, enabled or clickable. So a row that is still GONE, or a popup button that the layout hides, would still "work" in the test. The tests already use a small click(activity, id) helper for some presses, but rows and popup children are views found by other means, so they go through the raw call.

I want one view-level helper, tap(View), in the shared test bases (MineTestBase, XyTestBase, LiveTestBase, LoginTestBase, or a common parent). It should probably assert that the view is non-null, visible on screen, enabled and clickable, with a readable failure message, and only then click. I could add these checks to each test, but they would be scattered and easy to forget. Wrapping them once lets every suite swap performClick for tap mechanically: PunchInTest, AskByOutlineTest, PayTest, GroupDialogTest, DataCentreTest, CollegeGateTest and the others. I still need to check whether the existing click helper should route through tap, so both paths enforce the same rules.

There are edge cases. Popup content views live outside the activity window, so "visible" has to mean the view and its parents are visible, not that it is attached to the activity. Some views get their listener late (DataCentreTest already waits on hasOnClickListeners), so tap must not idle in a way that hides that race. A test should pin down that tapping a GONE or disabled view fails, and that a normal tap still reaches the listener.